The exam result screen has three faults. A passed basic or review exam raises the course's passed-exam counter again whenever the result dialog is rebuilt with its activity, for example on rotation, so one pass can count twice. If the "Отметить блок пройденным?" question is brought back after the result has started fading in, it can stay transparent. Work on mistakes should put its questions in a random order with every order equally likely, and today some orders probably come up more often than others. Counts, the question and the order should all be reliable, and tests should cover each case.

In ExamResultFragment, onCreate raises the course counter for a passed BasicSession or ReviewSession with nothing else guarding it. The comment there already says that recreating the fragment after a configuration change counts the same result again. The fix in the fragment is to count only when savedInstanceState is null, because a restored fragment has counted already. I prefer that to keeping a "counted" flag in the arguments or the repository, since the saved state is exactly what tells a restored instance apart from a new one. My test builds MainActivity through Robolectric, shows the dialog with 80 percent on a basic session, and waits until the counter reaches 1. It then recreates the controller and checks that a different ExamResultFragment instance is present. The increment runs on the repository's background thread, so reading the counter right away would prove nothing. I queue CourseRepository.clearExamInProgress() and wait on get() so any count the new dialog asked for has run first, and only then assert that the counter is still 1.

PassedScreen.showQuestion only sets visibilities. Its own doc comment admits that after showResult the question's alpha may still be 0. I think the fade started by showResult is still running, or its listener fires later and undoes the visibility. So showQuestion needs to clear the animation listener, cancel the animation on questionPanel, and set alpha back to 1 before making the panel visible. Setting alpha alone would not be enough while the animator keeps writing to it. To test this I add the screen's view straight into the activity's content with an AnkoContext, find the panel as the parent of the text view with the question, and run showResult. I move the main looper forward 100 ms so the fade is partway through, call showQuestion, and move it forward another second. The panel must then be VISIBLE with alpha exactly 1f.

For work on mistakes, the shuffled helper in app.ui probably swaps each position with any index in the list, not only with the ones not yet placed. With three elements that gives 27 equally likely paths onto 6 orders, so some orders get 4/27 and others 5/27. Over 60,000 runs that is about 8889 or 11111 each, when a fair shuffle gives about 10000. The helper should be a proper Fisher–Yates. The test counts the orders of listOf(1, 2, 3) over 60,000 shuffles and requires exactly six distinct orders, each in 9,500..10,500. That window is wide enough that a fair shuffle will essentially never miss it, and it still separates clearly from the biased counts.

The same work has related fixes in other files. The topics screen and the exam loader each get their own tests for a course whose file is missing, so that loading stops and the error does not crash the app. Those tests belong with the training and exam tests, not here.

This file needs imports for Looper, View, ViewGroup, TextView, PassedScreen, shuffled, AnkoContext, shadowOf and Duration.